The scanner block's public offset constant has a meaningless placeholder name, and nothing uses it. The value 17 is typed out as a literal everywhere the code refers to the far side of the 18×18×18 frame: when placing frame blocks and when reading the east, south and up faces during a scan. That makes the geometry hard to follow and easy to break if the size ever changes. I want the constant to have a name that says what it means, and every far-face coordinate to use it. Behaviour in game must not change.

The block works relative to its own position. One corner sits at offset 0 on each axis and the opposite corner at offset 17. The frame-building code places FRAME_BLOCK along the twelve edges. It uses `pos.getX() + 17`, `pos.getY() + 17` and `pos.getZ() + 17` for every edge that lies on the far east, top or south side. The scanning code reads concrete colours from the faces, and the helper `getBlockPos` collects face positions for a given height. Both use the same literal 17 for the east and south faces, and the scanning code also uses it for the up face. The class already declares `public static final int NON_SO_CHE_NOME_DARGLI = 17`, but nothing in the file uses it, and its name says only that no name was found for it.

What 17 means here is fixed: it is the coordinate of the side opposite the origin, "lato opposto". The comments already name the sides in Italian ("lato est X = 17", "lato sud Z = 17"), so I'll rename the constant to LATO_OPPOSTO to match them. Then I'll replace each far-side 17 with it. These occurrences are the block positions inside `setBlock` and `getBlockState` calls and the ones `getBlockPos` adds to its list.

I'm deliberately not touching the loop bounds: `i < 18`, `j < 17`, `i < 17`, and the loops counting down from 16. They describe the range of interior or edge indices, not the offset of the opposite face. Folding them into the same constant would mean writing things like `LATO_OPPOSTO + 1` or `LATO_OPPOSTO - 1`. That reads worse and mixes two ideas. If the frame size ever needs to be parameterised, those bounds deserve their own derived expression. I'm also leaving the comment "lato est X = 17" as it is, since it still describes the value correctly.

The constant is public, so renaming it could break any outside reference to the old name. I need to search the project for NON_SO_CHE_NOME_DARGLI before renaming. I expect no hits, because it is unused even inside its own class. I also have to be careful that every replacement really is a far-side offset. The z-offset in the frame loop's `pos.getZ() + 17` lines, the x-offset on the east edges, and the y-offset on the top edges all qualify. The index variables `i` and `j` and the zero offsets stay as they are. In the east edge blocks and the top south edge block, two coordinates are both 17, and each one gets the constant.

The value is unchanged, so the compiled behaviour should be identical. Frame placement, the order in which face colours are gathered, and the positions `getBlockPos` returns should all be exactly the same. The `Collections.reverse` on the up list and the ordering of the other lists don't depend on this change.

A test, or at least a manual check, should pin that equivalence down. Building the frame at a known position should put frame blocks at the same coordinates as before, including the corners at offset 17 on each axis. Scanning a prepared cube of coloured concrete should produce the same per-face colour lists in the same order. For `getBlockPos`, a quick assertion would help: for some `i` below 17, it returns 64 positions, and the x = 17 and z = 17 entries are present. That guards against a replacement landing on the wrong axis.